RefundModule imports Gson's JsonObject and JsonArray under unclear short aliases, `o` and `k_2`. Anyone reading `subObjects`, `refund_Reasons` or the response handlers has to look up the imports to know what type is meant. The same aliasing shows up in other view models and dialogs. The module should use the real Gson type names everywhere, so it reads plainly and matches the rest of the codebase. Behaviour should not change.

Right now RefundModule imports `com.google.gson.JsonArray as k_2` and `com.google.gson.JsonObject as o`. It then uses those aliases in several places: the `subObjects` property type, the `SingleLiveData<k_2>` behind `refund_Reasons`, and the casts in `handleComplainSubject` and `handleRefundReasons`. The names tell a reader nothing. A one-letter `o` also makes casts like `data as o?` look like an operation on some local value rather than a type check. The fix is to drop the `as` aliases, import the classes under their own names and update each use. I could keep an alias and just pick a better name, but no name is clearer than `JsonObject`. Other view models and dialogs, such as GoodsDetailViewModel and AccountDetailViewModule, are being cleaned the same way, so plain names keep the files consistent.

This only changes names, so nothing should behave differently. Both casts still point at the same Gson classes. The nullable cast in `handleComplainSubject` stays nullable, and the non-null cast in `handleRefundReasons` stays non-null, so a payload of the wrong type still fails the same way. I still need to check that nothing in this file declares its own `JsonObject` or `JsonArray` that would now clash. Callers see the same types, so no test needs to change. A compile plus the existing refund flows should confirm the module still builds and still fills `subObjects` and `refund_Reasons`.